When the other side declines a call, the caller's phone ends the call but also shows "The call could not connect" as though something had failed. A decline is a normal outcome, so the call should end quietly with no error. Separately, a failed microphone start should not leave a half-published track in the room.

The engine polls the call's state. When that check says the call is over, and the coroutine is still active and the session token has not changed, it calls connectionFailed(). That is why a decline shows up as an error notice. I want that path to call leave() instead, so the room is torn down the normal way and the error field stays null. The active-job and token guards stay as they are, so a stale poll from an old session still does nothing. The test of the declined call should stop waiting for the notice. It should check that roomId goes null and that state.error stays null.

In the mic path, a failure after the track is created only stops and disposes it. The track may already be published on current.localParticipant, and that publication would then linger. So before stopping, I'll unpublish created, wrapped in runCatching, because the publish may never have happened. micTrack keeps its old value and the failure is still rethrown.